The sealed base class for multi-image message rows is called MessageItemLayout2. The name gives no hint of what it lays out, or of how it differs from other message layouts. Readers of the view holder and its subclasses have to guess. It should have a descriptive name that says it builds the multi-image message row.

Today MultiImageViewHolder takes a MessageItemLayout2 in its constructor and calls layout.view(context) to build its root. BannerConstraintLayout and ConstraintSpec both extend that sealed class. The "2" suffix says nothing. The class's own doc says it builds the message row once and fills view properties as a side effect, and ConstraintSpec supplies a MessageBoxMultiImageMessageStyle. So the class is really the layout for multi-image messages. I'm renaming it to MultiImageMessageItemLayout so the name matches how the view holder uses it.

This is a pure rename with no behaviour change. The sealed class moves to a file matching its new name. The two subclasses change their supertype, and the view holder changes its import and constructor parameter type. Because the class is sealed and internal, the subclasses and callers are limited. I still need to search the project for any other references to MessageItemLayout2, such as code that builds it or refers to it in documentation. No new test is needed: the existing build and the current view holder tests should still pass unchanged.